Import ordering in the service and in other classes does not follow the project's convention. A com.syterex.assistantTrigger.activity import comes before com.syterex.assistantTrigger.R, and one javadoc line in VoiceCommandService runs past the line-length limit. I want imports sorted and comments wrapped consistently so style checks pass and diffs stay clean.

In VoiceCommandService the import of com.syterex.assistantTrigger.activity.AppDialogPreference sits above com.syterex.assistantTrigger.R. That breaks a plain lexicographic order within the package group, since "R" sorts before "activity" under ASCII ordering. Another class has the same pattern with MainActivity ahead of R. The javadoc on onCreate also wraps unevenly: its middle line runs long, and "in" needs to move down to the next line. This is purely cosmetic. Behaviour does not change at all.

I fix it by swapping the two imports and rewrapping the comment text word for word, rather than reorganising the import groups wholesale. That keeps the change small and reviewable, and the other groups like androidx and firebase stay where they are. Other files in the project probably share the same ordering issue and should be swept in the same pass. Nothing here needs a test. A successful compile plus a clean style or lint run is the check.